The HTTP login test only proves that a user can log in through the engine. Nothing checks the way back out. Once logged in, the user's page offers a "Log out" link, and following it should log the user out and land the browser on the logged-out screen, which offers a way to log in again. The test should cover that round trip so the logout path cannot break unnoticed.

Right now the test starts the portal with an in-memory database and a cookie manager. It checks that a wrong password is refused and a right one is accepted. It stops after confirming the logged-in home page shows the "wpsadmin" user span and a Home link under /wps/myportal/. The logout command that the action phase should run from the logged-in user's logout link is never exercised over HTTP. I'll extend the same test rather than write a new one, because the logged-in session held by the default CookieManager is exactly the state logout needs. Rebuilding it elsewhere would mean repeating the whole login. The test name and class comment should then mention logout too.

From the logged-in page I'll pull the href of the anchor with class "logout" and text "Log out", and resolve it against base. I'll turn off redirect following, because the action should answer with a 302. Asserting that code pins down that the action phase redirects instead of rendering directly. Then I follow the Location header with the existing get helper. The result must contain "You are logged out." and a ">Log in</a>" link. That confirms the session really ended and the user can log in again.